In the split save-and-share test, the back-confirmation step only uses system back. That means the screen's own back button on the split result screen is never checked. It should be tapped directly and must lead to the same confirm dialog and return home. The check must also make sure it is the screen's button and not a same-id button elsewhere.

Right now backConfirmsToHome always calls back(). It then confirms the dialog's btnSave and checks that the destination is homeV2Fragment. So the split flow's btnBack on SaveAndShareSplitFragment is never clicked in a test. A broken listener there would go unnoticed. I'll give the helper an optional backButton. When it is null, the helper keeps using back(), so the other callers stay the same. When a button is passed, the helper clicks it and idles before looking for the confirm dialog. The split test will pass (fragment as SaveAndShareSplitFragment).binding.btnBack.

The catch is that another view in the layout probably reuses the same id. I suspect that is the full view, so finding the button by id could pick the wrong one. Getting the button from the binding helps. I'll also assert with assertSame that its parent is fragment.view, so the test proves it is the screen's top-level button. That needs an import of assertSame. The rest of the helper should still check that the dialog confirms, navigation reaches home's first tab, and the saved file is kept.